Each network test currently finds its own free loopback port and repeats the same code to start a program's main in the background, wrapping checked exceptions each time. This copying makes the tests long and lets them drift apart. I want the UDP repeater test, like the other network tests, to use shared code for this and read as plainly as what it checks.

In datagramsAreForwardedWhole, a DatagramSocket is opened on port 0, its port is kept as the repeater's input port, and the socket is closed. Then Mains.run is started in CompletableFuture.supplyAsync, and the call sits inside a try/catch that rethrows as IllegalStateException because Mains.run declares checked exceptions. NetRepeaterLoaderTest and EKLogTest have their own copies of the port finding and the wrapper, so I am moving port finding into one shared test class used by all three. For the lambda to shrink to a bare Mains.run call, Mains.run itself has to stop declaring checked exceptions and wrap them internally. I need to confirm that before this test compiles.

One subtlety: the shared freePort probes with a TCP ServerSocket, while this test binds the repeater on UDP. A port that is free for TCP is very likely free for UDP on loopback, but that is not guaranteed. The gap between closing the probe and the repeater binding is there either way. The test still has to show that a large datagram sent to the input port arrives whole at the out socket, so the 70000-byte receive buffer and the 200 ms timeout stay as they are.